In ChatDAO.getPendingMessages, a message is built into a local variable declared at the top of the method and then immediately added to the list. The extra variable adds noise without purpose. Tidy it so the method reads directly, with the same returned messages and behavior.

Right now getPendingMessages declares singleMessage as null before the cursor loop. On each row it assigns a new Message built from chatId, messageBody, deliveryStatus, the offset-adjusted timeStamp and friendId, then adds it to the messages list. The variable is never read anywhere else in the method, so it is just a throwaway temporary. I am constructing the Message inline inside messages.add and dropping the declaration. The constructor arguments and their order stay the same, and so do the UTC offset shift on timeStamp, the loop and the finally block that closes the cursor.

The other locals (chatId, deliveryStatus, friendId, timeStamp) are still reused per row, so I leave them alone. Only the single-use temporary goes. The same kind of inlining is being applied elsewhere in the project, which keeps the style consistent. There is nothing new to test. An existing or simple check that pending rows come back as Messages with the same fields and shifted timestamps covers it.